The order, cart, payment and user screens show their short messages ("无网络连接", "下单成功", "校验地址失败" and so on) through a shared toast helper with several differently named methods: show, showInfo, showToast, showError, showErrorToast. They also check connectivity through network helpers in two different packages. The same kind of message can look or behave differently from screen to screen, and the duplicated helpers are hard to maintain. Every one of these screens should show its messages the same way, and all of them should use a single connectivity check. The message text and the screen flow must not change.

In MallOrderConfirmActivity, messages go out through com.cytadex.components.widget.ToastUtils, and two different entry points are mixed. The "no goods" case in onCreate, the wallet load error, the order success and failure paths and the missing-address prompt in showImageCodeDialog all use show. The offline checks in loadUserInfo, checkProductArea and loadOrderData, the "获取用户信息失败" branches and the address-check error use showInfo. Connectivity comes from NetworkUtils.isNetworkAvailable(this, false) in com.cytadex.android.util. Other screens use yet more variants: showToast, showError and showErrorToast. UserInfoActivity even imports a NetworkUtils from com.cytadex.android.common. The toast API and the network check have drifted apart across the app, and that is the underlying problem.

I want each screen to have one way to show a short message and one way to ask whether the network is up. For toasts, I'll move every call site to com.cytadex.android.widget.toast.ToastUtils and use showShort for all of them. For the network check, I'll use AppUtils.isNetworkAvailable from com.cytadex.android.common and keep the same arguments, (this, false). I don't know exactly what the false flag controls, so I'll pass it through unchanged and not reinterpret it. The messages stay as they are, including the mix of "获取用户信息失败:" with an ASCII colon in loadUserInfo and "获取用户信息失败：" with a full-width colon in the two later callbacks. Cleaning those up would be a separate change.

The code suggests another route: keep the old component-level ToastUtils and simply standardise on its show method. I'd rather not. The old class carries the info/error variants that caused the inconsistency, and several other screens are moving to the app-level toast package too. If this activity alone stayed on the old helper, the old class would have to live on. Picking showShort for everything probably drops whatever styling showInfo or showError used to apply. I accept that, because the goal is uniform behaviour. I should still confirm that the old show and showShort have a comparable display length, so the success toast before opening PayActivity doesn't change noticeably.

There are a few edge cases. showImageCodeDialog passes getApplication() rather than the activity, so showShort has to accept a plain Context and not assume an Activity. In onCreate the toast comes right before finish(), so the helper must not depend on the activity staying alive. Several calls run inside subscriber callbacks. showShort should be safe there on the main thread, as the old calls were, since observeOn routes those callbacks to the main thread. The early returns on the offline path in loadUserInfo and checkProductArea, and the else-guard in loadOrderData, stay as they are, so no request is sent while offline.

Other screens need the same treatment: ShopsCarActivity, OrderGoodsPayActivity, UserInfoActivity, RedPackageOrderConfirmAct and probably more. Each gets both imports swapped and every call renamed. Once nothing imports the old NetworkUtils classes or the component ToastUtils, I need to check whether they can be deleted or whether some module still depends on them. I shouldn't remove them blindly.

Tests should pin three things down. With no network, loadUserInfo, checkProductArea and loadOrderData each show exactly "无网络连接" and issue no API call. The error callbacks show their existing texts through the new helper, with a short duration. When the intent has no goods, the screen shows "未获取到购买商品" and finishes. A compile check across the whole app is the real gate, because any call site still using show or showInfo, or importing the old classes, will surface there.